The helper class in the registry package is named as if it were a listener registry. In fact it only copies collections for iteration and joins items into text, and DiagnosticTask uses it to format log and exit-reason lists. The name misleads readers and should be renamed to describe what the class generally does, with callers updated.

ProfileHelper takes a snapshot of QuadaVioService.stateListeners while holding that set's lock. It goes through ListenerRegistry.snapshot, then iterates the copy after the lock is released. The same class supplies join, and DiagnosticTask calls join on log files, historical process exit reasons and core log lines, none of which are listeners. So "registry" describes only one of its uses. I'll rename the class to Iterables, to match its snapshot-and-join role, and leave the method names and bodies alone. Moving only the methods used on listeners out would split one small utility in two for little gain.

This is a pure rename. ProfileHelper needs its import and the snapshot call updated. DiagnosticTask needs the same for its three join calls. The synchronized block and the order of iteration do not change. I still need to search the rest of the project for any other reference to ListenerRegistry. No behaviour changes, so compiling cleanly is the main check. A test that confirms stateListeners are notified from a copy would be worth adding.